When playback is stopped and a new clip is started right away, the previous playback does not reliably go away. The old background run can keep downloading into the shared temporary file and corrupt the new clip. It can also pick up the new URL or audio track, or release a track it no longer owns. Its late "play complete" callback arrives as if the new clip had finished. Each playback should stay independent. A stopped or replaced playback should end quietly and never touch the newer one. Listeners should only get a completion for the playback that is actually current.

Right now PlayerProcessor reads everything from the outer AudioTrackPlayer while it runs: url, audioTrack, buffer and, probably, a shared inputStream field. It knows it should stop through the playing flag and, during the download, the thread's interrupt. stop() clears that flag and interrupts the thread. A following play() probably sets playing back to true before the old thread has noticed anything. The playback loop checks only playing and ignores the interrupt, so the old run can resume and carry on next to the new one. Every run writes to the same pcm.pcm file, and each run ends with handler.sendEmptyMessage(1). That leads to notifyCompletion, so an outdated run tells listeners that the current clip finished.

The root issue is that a run has no identity. I want a per-instance generation counter that stop() increments. Each PlayerProcessor records the value at construction time. A run counts as current only while playing is true and generation still equals its recorded id. I also want the processor to copy url, audioTrack and buffer into final fields when it is constructed, so a later play() cannot swap them underneath it. The input stream becomes a local variable for the same reason. I need to confirm that play() goes through stop(), or otherwise bumps generation, before it builds the new processor. If it does not, two runs could end up with the same id.

For the shared file, checking isCurrent() right before a write is not enough, because a newer run could open and truncate the file between the check and the write. I plan to take the AudioTrackPlayer monitor around opening the file and around each write, and re-check isCurrent() inside it. Since every run uses the same lock, an old run's write either finishes before the new run truncates the file or sees that it is stale and stops. The completion message will carry runId in arg1, and the handler will drop it unless it equals pp.generation. I prefer that to removeMessages(1) in stop(), which misses a message posted after the removal. Joining the old thread in play() would block the caller on a network read, so I am ruling that out. Giving each run its own file name would go against the deliberate single-file design described in the comments.

Failures need explicit handling. If opening the connection fails, inputStream stays null and the download loop would then call read on it. A failed flag will skip both the download and playback loops. A write error will set the flag too, so a half-written file is never played. The final release of a non-initialized track should happen only while the run is current. Otherwise a stale run could release a track that stop() has already released.

One behaviour change is intentional: after stop(), no completion is delivered, because the counter has moved on. Callers that counted on a completion callback after stopping need to be checked. A run that ends on its own, whether by finishing or by failing to download, still reports completion as before, because its id still matches.

Tests should cover the following. A stop() then play() sequence yields exactly one completion, for the second clip. A stop() without a later play() yields none. A failed URL still yields a completion and never reads from a null stream. After a quick restart, the file holds only the second clip's bytes. A stale run never calls stop() or release() on the current track.